The resend-code step on the phone verification screen has no test coverage. Tapping resend should ask the user to confirm. Confirming should send a fresh code and keep the code-entry view on screen. Declining should take the user back to editing their phone number. This behaviour needs pinning down so later changes to the login flow cannot quietly break it.

The existing tests in VerifyPhoneNumberActivityTest already cover requesting an OTP through the requestOtp helper and finishing into OnBoardingActivity after verification. Nothing yet exercises resendOtpButton, which probably shows an AlertDialog with a yes and a no choice. I want one test that walks both branches, with a small local helper that clicks resend, waits through AppRun.await until ShadowDialog reports a showing dialog, and then presses the requested button. The dialog probably appears asynchronously, so waiting before the cast matters. This needs an import of DialogInterface for the button constants.

To prove that the positive choice actually sends a new code, rather than leaving the first one in place, I remove the "+919876500001" entry from backend.state.otps before resending. I then await its reappearance and check that otpContainer is still VISIBLE. For the negative choice, the test awaits phoneNumberContainer becoming VISIBLE. No production code should need to change, though I still need to confirm that the activity behaves this way when the test runs.